Phone signup has no end-to-end check that choosing a country in the country picker sets the number's country code. Without it, a regression could send the verification code to the wrong number. The signup flow needs coverage proving the picked country's dialling prefix reaches the backend.

PhoneSignupTest already drives the signup flow through enterProfile and enterPhone and checks when "Enter the code we sent you" appears. Nothing yet exercises the countryCode view. I want a case that enters the profile, clicks R.id.countryCode, waits for the list to show "Afghanistan", and taps it. Tapping a text entry is exactly what MoreTabTest.tap does, so I reuse it instead of writing another click-by-text helper. Then I enter a local number, "701234567", and wait for the code screen.

The assertion goes to the backend, not the UI. The admin OTP endpoint lookup for to=93701234567 has to return a "code" field, which proves the prefix 93 was joined to the local digits with no plus sign or separator in between. Picking a non-default country matters, because a default prefix could pass by accident. If the OTP endpoint keys numbers in some other format, this test will tell me.